The about-dialog timer task calls Firebase through unreadable method names (O00OOO0O00O00OOO0000, OO0O0OOO00O00OOO0000). These do not match the real Firebase API, so the task is hard to follow and probably does not build against the SDK. It should use the standard listener-removal and remote-config string calls.

When the timer fires, AboutDialogTask cancels it. If the `started` flag was not already set, it detaches its listener from the root database reference. It then builds an about screen whose description joins the version, a remote config value and the build type. Both Firebase calls use meaningless method names. Those are not part of FirebaseDatabase's reference or FirebaseRemoteConfig's public API, so I think this code is relying on names that don't exist for callers.

The fix is to call removeEventListener(this.listener) and getString(key) directly. The surrounding logic stays exactly as it is. The same renaming is happening elsewhere: getLong in the trial-expiry listener, and the consent form callbacks now use onConsentFormLoaded, onConsentFormOpened and show. So I'm keeping this file consistent rather than adding wrappers. The StringLookup keys stay as they are. A test should confirm that the listener is detached exactly once even if the task runs twice, and that the description uses whatever remote config value is current when the task fires.